The child-drawing loop in RenderManager's composite rendering uses misleading local names. The accumulated rotation is stored in a variable called alpha, even though it is spec.rotation plus the parent's ta and is passed as the rotation argument to setTransform and drawComposite. The spec iterator is called children2 and sits next to a separate children collection, and the cleanup loop uses key2. Anyone reading or changing transform handling could mistake the rotation for an opacity value. The locals should be renamed to say what they hold, with rendering behaviour left exactly as it is.

Inside drawComposite's child loop, the iterator over group.children is named children2. That collection holds ChildSpec entries. Each spec's index is used to fetch the matching object from a separate list called children. The local alpha holds spec.rotation + ta. It is tested against 0.0F in the reset-or-transform check and passed first to source.setTransform and fourth to the recursive drawComposite call, in the slot that takes the accumulated rotation. The later cleanup loop casts PooledText entries to a local named key2. None of these names says what the value is, and alpha reads as transparency. A maintainer could easily mix it up with the color transform set just before it.

I am renaming only, so the fix is a straight rename. The iterator becomes specs, which says what it walks and removes the near-clash with children. alpha becomes rotation, matching the field it comes from and the parameter it feeds. In the cleanup loop, key2 becomes childKey. A childKey already exists in the GroupNode branch as the result of the recursive drawComposite call. Its scope ends inside that branch, and the cleanup loop is a separate block after the spec loop, so reusing the name does not collide.

I have to catch every use of the renamed locals. The iterator is used in hasNext, next, index and the final recycle. rotation is used in the zero check, in setTransform and in the recursive call. childKey in the cleanup loop is used in getRenderer, releaseIfUnused and recycle. If I miss one, it either fails to compile or, worse, picks up a same-named variable from an outer scope. I also need to check that no variable named rotation or specs already exists in the enclosing method. The parameter that feeds ta probably has some other name, but I should confirm that.

Behaviour must not change, so testing should confirm that output is identical. Rendering a composite with rotated and scaled children should call setTransform with the same arguments as before. The case where rotation is zero and both scales are 1 should still call resetTransform. Pooled keys and iterators should still be recycled the same way.